The request-parameter builder still calls the old app-utility class for the version name and version code. That class has been renamed project-wide, as other callers such as the subscribe screen are doing, so this file will stop compiling once the old name goes away. It should use the renamed utility. The query string and user-agent values it produces must stay the same.

RequestParams builds two strings from the version name and version code. One is the query string, whose "&c=" and "&n=" entries carry those values. The other is a user-agent-like string that starts with "exampleapp-android(" and is followed by the version name, then the version code. Both currently call AppUtils.getVersionName and AppUtils.getVersionCode. The utility is being renamed to AppUtil across the code base. SubscribeActivity, for instance, now calls AppUtil.getVersionName where it previously called AppUtils.getVersion. This file has to follow the rename or it won't build.

The fix is a plain rename: swap the import and the four call sites. I'm not adding an alias or a forwarding class for AppUtils. That would keep two names alive, and the point is to settle on one. I'm assuming AppUtil keeps the same method names and return types, so the versionCode local stays an int. I still need to check that against the renamed class, and grep for any AppUtils callers left elsewhere. DensityUtils and UserSessionManager are untouched here. A test should pin down that the "c" and "n" parameters and the version part of the user-agent string still match the package's version name and code.